The card widget view model misbehaves in a few corner cases. A widget with no cards but a set cards-per-row value ends up with zero rows. A layout type 3 widget with a zero aspect ratio gets an absurd height. Cards in a row drift because the gap between them is not counted. Equal view models can also hash differently. Layout and height should come out sane in all of these, and hashing should match equality.

The row count treats only `columns == total` as a single row. When `itemsPerRow` is positive but there are fewer cards, including zero, it falls through to ceiling division. With cards present that still gives 1. With zero cards it gives 0 rows, and the height code uses `rows - 1`, which then goes negative. Testing `columns >= total` covers every case where all cards fit on one row, and it keeps the division away from a zero divisor. I also fix the comment to match. For layout type 3, the height is width times `1 / aspectRatio`. A zero ratio makes that infinite, and the rounding then gives a huge int. When the ratio is not positive I fall back to the first card's measured height, as the `else` branch does.

In the placement loop, a card that fits is moved right by `verticalSpacing`, but the running `x` does not include that gap. Later fit checks then think there is more room than there is, so cards can overflow or wrap at the wrong place. Adding the spacing to `x` fixes that.

`hashCode` returns `widgetModel.hashCode()`. `equals` probably compares `id` and `adtechId` without regard to case, so equal instances can hash differently. I hash the two fields case-insensitively, folding each char through upper then lower case to match ignore-case comparison, rather than calling `lowercase()` on the strings. I still need to check `equals` to confirm this. Tests should cover zero cards with positive `itemsPerRow`, a zero aspect ratio, row wrapping with spacing, and mixed-case ids hashing equal.